The current contract is read in many different ways across the data layer. Some places call a method, some read a property named after the contract, others use a name getter, a Java-style getter or a contract code. Each repository has to know which form to use, and it is unclear whether these forms all return the same value. We want every repository and presenter, including the subscription repository, to read the current contract through one consistent accessor. The value sent to the API must stay the same, and no cache behaviour should change.

Every method in the subscription repository starts the same way. It calls `behavior.contract()`, stores the result in a local `key`, and passes that `key` as the first argument to the API call: `getSubscriptionStatuses`, `getSubscription` and the others. The cache `path` strings are built separately from the account and subscription ids. Here the contract value only feeds the request. The other repositories follow the same pattern but spell the read differently. I see `behavior.contract` as a property, `contract()` as a call, `contractName()` and `getContract()`, and `contractCode` in the sign-up presenter. The object is the same, but there are five ways to reach the contract.

I am settling on a single read-only property, `contractName`, and pointing every caller at it. I choose a property over keeping `contract()` or `contractName()` as functions. The value is plain state that callers only read, and Kotlin callers already use property syntax in several places. Keeping both a function and a property with the same meaning would leave the inconsistency in place. In this file the swap is mechanical: seven methods change only the right-hand side of `val key = ...`. The local names, the API arguments and the cache `path` strings all stay as they are, so no cache entries move. The comments about shared keys between `getAll` and `getAllValid` stay accurate, because those paths do not change.

The real risk is semantic rather than syntactic. I need to confirm that the old accessors all returned the same string, and in particular that `contractCode` matches what `contractName` yields. The sign-up presenter compares that value against the `contract` carried on the user's verified email. If the code and the name differ in format or casing, that comparison would change meaning and could wrongly show the prefilled-email path. Other repositories put the contract into cache selectors, for example the stations, shops and campaign keys. A different string there would invalidate existing cache entries, or in the worst case mix them. The cargos repository derives a region id from the contract's first two letters, so that derivation needs the same input as before.

Beyond these call sites, the behaviour class itself has to expose `contractName` as a property. The old accessors then either go away or get deprecated. Any remaining callers elsewhere in the project need the same update, and I will search for each old spelling to catch them. Test doubles or mocks of the behaviour object that stub `contract()` or `getContract()` probably need updating as well.

For tests, I want a check that each subscription repository method passes exactly the configured `contractName` to the matching API call. I also want the cache paths pinned to their current strings, so a cache hit with refresh false still returns the earlier result. For the sign-up presenter, a test should cover an email verified on the same contract and one verified on a different contract. Only the second should reach `showEmailPrefilled`.